The map detail screen no longer compiles, because several classes it uses have moved to new packages. `ControllerType` and `GameContext` have left their old `core` package. `MapLoader`, `MapFile`, `MapItem` and `AccountManager` have moved as well. Other screens and states have already been switched to the new locations, but this screen still refers to the old ones and breaks the build. The screen should point at the classes where they now live, and its behaviour should not change. That way the project builds again and all callers agree on a single location for each shared class.

Right now this screen imports `ControllerType` and `GameContext` from `trafficbuilder.core`. It takes `MapLoader` from `controlled.download`, `MapFile` and `MapItem` from `controlled.maps.model`, and `AccountManager` from `controlled.services`. The neighbouring classes I'm touching already import these types from new homes: `GameContext` from `model`, `ControllerType` from `game`, `MapFile` from `controlled.maps`, and `AccountManager` from `controlled.ui`. The state that loads maps also pulls `MapLoader` from `controlled.maps`. The old packages were spread out, and some files even referred to the same class through `engine`, `simulation` or `world` paths. The root cause is that the paths were inconsistent, not that anything in the screen is wrong.

The fix is to update only the import lines to the new packages. I'll leave `ControllerSelection` in `core`, and keep `MapIo`, `MapStore`, `ControllerMap`, `OnlineMap` and the rest classes where they are. `MapItem` is an odd case: it goes to `world.base` rather than next to `MapFile`. That location is an assumption on my part, so I still need to check that the class is really declared there. I'll also confirm that `controlled.maps.model` keeps `ControllerMap` and `OnlineMap` after the reshuffle. I'm choosing not to add forwarding classes at the old paths. That would keep two names alive for each class, and the other files have clearly committed to a single location.

Nothing in the screen's logic changes, so behaviour stays the same. The main risk is that a moved class changed its signatures along the way. A mismatch like that would only show up as a compile error, so a full build across all modules is the real check. The remaining files that still use the old `core`, `engine`, `simulation` or `services` paths probably need the same treatment before the build is green. There's no new behaviour to test, but the existing map detail tests should still pass without changes.